Two session-state checks have misleading names. The one called "logged in" really asks whether the login response has a store chain, and the one called "activated" really asks whether the user is a chain owner. Callers in settings, membership and shop-profile code read as if they gate on authentication. The checks should be named for what they test, with every caller updated and no change in behavior.

In SessionState, isLoggedIn returns true when loginResponse is non-null and hasStoreChain(). isActivated returns true when loginResponse is non-null and isChainOwner(). Neither name says this. In this activity, the membership-tab condition reads as "logged-in chain owner, or a shop owner who is not logged in", which sounds odd until you look inside isLoggedIn. The sign-out dialog and the sign-out button label both pick branch-exit wording based on isActivated, which says nothing about chain ownership. I want to rename both methods to isInStoreChain and isChainOwner so each call site states its real condition. I could add new methods and deprecate the old ones, but both are one-line static accessors, so a straight rename is simpler and leaves no misleading aliases behind.

The bodies do not change, so behavior must be exactly the same. The membership condition keeps its precedence, where && binds tighter than ||. The exit confirmation and button text still switch on the same value. Every caller has to move in the same change: PointSettingView's edit check, MembershipActivity's settings-tab check, and ShopProfileView's owner and branch-manager labels and its empty-name error. The nearby comments that say "logged in" should be updated where I touch them, and a project-wide search should confirm no caller still uses the old names. A test should pin down two things for a session with and without a store chain, and with chain-owner and shop-owner roles: whether the membership tab is shown, and which sign-out text appears.